The image-loading task in the screen UI still uses the old misc-library entry points, the App class for posting to the UI thread and BitmapUtils.loadBitmap. The library now offers different names for these calls. The task should use the current API so the app keeps compiling against the library and behaves as before.

ImageLoadTask runs off the UI thread. It reads the "FileName" argument from the fragment and loads that bitmap through BitmapUtils.loadBitmap. It stores the result in fragment.bitmap and then posts an ImageSetter through App.runOnUi, which reads the bitmap back on the UI thread. The misc library now centralises context and main-thread access in AppGlobals, whose runOnUi posts to a Handler on the main looper. Other callers such as GalleryLoadTask and SnapperHandler are moving to AppGlobals too, so this class has to follow. The bitmap loader has likewise become BitmapUtils.load.

I'm keeping the logic as it is, only switching the import and the two call sites. The bitmap is still written to the fragment before posting, so ImageSetter sees it. I still need to check that BitmapUtils.load takes a path string and returns a bitmap the same way loadBitmap did, including what it returns when the file is missing. A test should check that ImageSetter runs on the main looper and finds the loaded bitmap on the fragment.